Several test classes each simulate the system restoring a screen from saved state after rotation or process death, and each does it with its own copy of the same fragment-swapping steps. The copies have already drifted apart. One test that exercises a restored screen is the map test in RoadServiceTest. Every test should rebuild a restored screen the same way, from one shared place, so they stay consistent.

Today RoadServiceTest builds the restored RoadServiceMapFragment inline. It looks up the old fragment, copies its arguments and its saved instance state from its parent fragment manager, and then replaces the old fragment in its own container id with commitNow. MyBikeTest, WagamachiAppTest and OmiseSearchTest each have a private restore helper. Those helpers always use the activity's support fragment manager and R.id.container. MyCarTest copies only the saved state and leaves the arguments behind. I'm moving this into a generic restore(tag, instance) on AppHarness. I'm following the RoadService form: it uses the shown fragment's parent manager and getId(), which works for nested screens as well as ones in the activity container, so the hard-coded R.id.container helpers don't need to be generalized.

Each test then calls app.restore, and the private helpers and the now-unused Fragment and FragmentManager imports go. MyCarTest will now also carry arguments across. That probably matches real restoration, but whether MyCarLoginFragment depends on them still needs a look. The existing assertions should still pass: the map view comes back, and the restored screens show their content again.